Fragment identifiers are scattered as bare integers. The "FragmentUID" argument key is typed out by hand in every factory method. The same numbers, such as 17 for the add-tag dialog, are repeated with nothing tying them together. A typo or clash between two fragments would go unnoticed. I want one shared, named definition for each fragment ID and for the key, so the values stay consistent and readable.

Both factory methods in AddTagFragment write the literal key "FragmentUID" with the value 17 into the arguments Bundle. The other fragments do the same with their own numbers. The add-filter dialog uses 20, add-comment 21, the comments list 22, login 18, discover 5, newsfeed 4 and inbox 3. Some of them pass the same number again to onFragmentAttached, onFragmentDetached or onChangePage. Comments there warn that the two must match, so that rule is kept by hand. I'll move the key and each ID into the shared Constants utility class. Every fragment then imports Constants and refers to FRAGMENT_UID and a named ID such as ADD_TAG_UID. That is better than a static field in each fragment, because it keeps all the IDs in one place where a clash is easy to spot.

The constants have to keep the current numeric values. Whatever reads "FragmentUID" back, probably the activity or BaseFragment, still needs checking to make sure it uses the same key and values. A simple test should assert that the new factories still store 17 under that key. It should also check that the IDs are all distinct.